The work-list queries in this paging controller build their WHERE clauses by pasting request values straight between single quotes. An instance ID, business sequence number, customer ID, gather user or a start/end date that contains an apostrophe breaks the statement. The free-form "tip" condition is lower-cased as a whole, so quoted values inside it no longer match mixed-case data. An AppID that arrives as the literal text "null" in the exception and monitor lists filters on WFAppID='null' and returns nothing. These filters should keep the caller's values intact and quote them correctly.

Most list methods start from a base condition on bDraft, IsProcessed and WFStatus and then append optional filters. InstanceID, bizSeqNO or bizseqno, custid, BizSeqNo, GatherStartUserID, and the WFStartTime and GatherStartTime range bounds are all joined in as quote-wrapped raw strings. A single quote in any of them ends the literal early, and the count and page queries then fail or match the wrong rows. Those values come from whatever the front end sends, so I can't rely on them being clean.

The sibling WorkListIPM_PageCtrl and WorkListImpl already run their filter values through an escaping helper (escSql and esc) before building the string. The smallest consistent fix is to use escSql here too, around each of these values, and keep the string-building structure the paging code relies on. I still need to confirm this class has escSql with the same meaning, and add it if it doesn't. The end-date bounds add " 23:59:59" after the value, so only the user part gets escaped and the suffix stays outside the call. Moving everything to bound parameters would be cleaner, but it means reworking how db.performQuery is called in every method. That is a much larger change than this one.

The tip handling is a separate problem. Each method trims the tip, lower-cases it, checks whether it already begins with "and ", and adds " and " if it doesn't. The lower-casing is only there for that check, but it rewrites the whole fragment, so a tip like CustName='ABC' becomes custname='abc'. On a case-sensitive collation that no longer matches. I'll keep the tip's original case and lower-case only inside the startsWith test. The tip is still treated as a SQL fragment, so it is not escaped like the single values are.

For AppID, several methods in this file already skip "null" alongside empty strings for InstanceID, Bizseqno and the dates, because the caller passes the literal text "null" when nothing was chosen. The WFStatus 2/3 exception list and the method at the later AppID check only test for null and empty. Those two need the same !AppID.equals("null") guard, matching what the other files are getting, so an unset application does not turn into WFAppID='null'.

Edge cases include an ID containing an apostrophe, which should now match a row stored with that apostrophe rather than break the query. A date bound still gets its time suffix appended after escaping. A tip of "AND x='Y'" in capitals should still be recognised as already prefixed and not doubled. A tip like " and Name='Mixed'" should reach the database with its case unchanged. InstanceID handling differs between methods: some already exclude "null" and some don't. I'm leaving those conditions as they are and only escaping the value.

A test should run one of the list methods with an InstanceID and a custid containing a single quote and check that the generated WHERE text holds the escaped literal. It should check that a mixed-case tip survives as written, with or without a leading "AND". It should check that AppID "null" adds no WFAppID clause in the exception list. It should also check that the gather end date still ends in " 23:59:59'" after escaping.